Saved document content filter settings in the compact six-field form, separated by ';', are not restored correctly. Strings whose two numeric attribute fields are not both single negative digits fall through to the other format. When a string does match, the values land in the wrong filters: the document type index, the warehouse/van, MML, focus and matrix flags, and the attribute filter state are all shifted. Loading a saved filter should bring back exactly the selections that were stored, for any integer attribute values.

The compact-format pattern in loadState has two faults. In the fifth group, [-?] is a character class that needs exactly one '-' or '?', and [\\d+] matches one digit or '+'. So that part only accepts strings like "-1;-2". Ordinary values such as "0;5" or multi-digit ones never match. The second fault is in the code that reads the groups. It treats group 0, which is the whole match, as the DocumentPredicate.Values index. It then reads group 1 for warehouse/van, group 2 for MML and group 3 for focus. It passes group 3 to the attribute filter and reads group 5, the attribute pair, as the matrix flag. The index and the flags are each off by one, and the attribute filter gets a single digit.

I will rewrite the fifth group as -?\\d+[;]-?\\d+[;]. It then accepts an optional sign and one or more digits in each number, and it takes in the separator before the last flag. The groups then map in order: 1 is the document index, 2 warehouse plus van, 3 MML, 4 focus, 5 the attribute state, 6 matrix. Because the fifth group now ends with ';', the attribute filter's loadState receives "a;b;". I still need to check that it accepts the trailing separator. I will not rewrite the parsing by hand: the regex with numbered groups is the structure the code already uses. Another file has a second copy of the class with the identical pattern and group misuse, and it needs the same fix.

Edge cases: find() is not anchored, so the match can start partway into the buffer. Index 2 must be within DocumentPredicate.Values, which still needs a check. A test should load strings such as "2;1;0;1;12;-3;1" and "0;0;1;0;0;0;0". It should assert the document value, each boolean filter, and the state passed to the attribute filter.